The permission checks in the activity's image-picking and read/write-permission paths call helpers with unclear short names (`e.f.d.a.a` and `androidx.core.app.a.k`) instead of the documented AndroidX permission API. The code is hard to read and probably does not build against a normal AndroidX core dependency, which blocks work on the Android project. Both paths should check and request storage permissions through the public AndroidX helpers. Behaviour must stay the same: the same permissions, the same condition, and the same request codes (2 for picking an image, 1 for the read/write check).

`PickImage` and `CheckRWPermissions` share the same logic. On Android M and above, each reads the grant state of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If both are not granted, it asks for both. `PickImage` uses request code 2 and `CheckRWPermissions` uses request code 1. The check goes through `e.f.d.a.a(app, permission)` and the request through `androidx.core.app.a.k(app, permissions, code)`. It is unclear what those names refer to. They are not part of the public AndroidX surface, so they probably fail to resolve against a real `androidx.core` artifact, and nobody reading the code can tell what they do.

From their arguments and how the results are used, these calls clearly mean `ContextCompat.checkSelfPermission`, whose return value is compared against `PackageManager.PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions`, which takes the activity, the permission array and a request code. I will import both from `androidx.core.content` and `androidx.core.app` and call them by name. I could keep fully qualified names inline, as the second call already does, but imports read better. I am also choosing the compat helpers over the platform methods `checkSelfPermission` and `requestPermissions`. `app` is used statically here, and the compat helpers accept it directly without extra casts or API annotations, even though the calls already sit behind the M version guard.

I keep everything else exactly as it is: the version guard, the `&&` condition, the permission order in the array, and the request codes 2 and 1. Whatever handles the permission result probably branches on those codes, so I need to check that handler before touching anything nearby. I also need to confirm that the build declares the `androidx.core` dependency. Other places in the project may use similar unclear short names and should probably get the same treatment.

A test on a device running M or later should pin down the following. Starting with both storage permissions denied, calling `PickImage` shows the system prompt and delivers a result with code 2. `CheckRWPermissions` does the same with code 1. When the permissions are already granted, neither method prompts. The project should also compile cleanly against a standard AndroidX core library.